The method on the ideas view service that takes a user uuid is named and documented as fetching a comment count, but callers use it to learn what type of user that uuid belongs to. It should say so, and accept a missing lifecycle owner like the treaty check does.

Today the service declares fetchCommentCount(uuid, lifecycleOwner, callback). Its doc line talks about verifying a comment action and returning a count. The owner is a non-null LifecycleOwner, and the callback is (String) -> Void. What callers actually want from that uuid is the user's type as text. The name and doc mislead anyone reading the interface. The non-null owner also forces callers without a lifecycle to invent one, while checkTreaty right below already takes a nullable owner and a (…) -> Void? callback.

I'll rename the method and rewrite its doc around the user type. I'll make the owner nullable and give the callback a Void? return, so it matches checkTreaty. I could keep the old name and only fix the comment, but the name would still mislead callers. I could add a second method, but that leaves two entry points for one call.

Every implementation has to update its override, and every call site needs renaming. Each implementation probably has to cope with a null owner, for example by not binding the request to a lifecycle; that still needs a look. A test should pin down that the callback receives the user-type string for a uuid, and that passing a null owner still delivers the result.